The watchlist tests only check that the market home screen lists rows. Everything else a user does with a watchlist has no coverage. That includes adding a stock to a new or existing group from the grouping sheet, selecting and deleting stocks in the stock manager, renaming and deleting a group in the group manager, and loading the alternative watchlist fragment. These flows (J64–J69) need end-to-end tests that run against the app's own watchlist API and confirm the server-side result. Separately, each test must log in as its own user rather than reuse the previous test's session.

Today the watchlist test class logs in as Ada before each test, uninstalls the WorkManager delegate afterwards, and has one check: the market home screen's list fills with more than one row. Its `await` helper is package-private. It idles the main looper and sleeps in a loop of up to 250 passes of 20 ms until a condition holds. The grouping sheet, the stock manager, the group manager and the `MyOptionalFragment` home get no coverage at all, so a regression in J64–J69 would go unnoticed.

I also see a problem in the setup. `LoginFlowTest.logInAsAda()` probably waits until a user is present. The user from the previous test is still in memory, so that wait can return before this test's own login completes. I'll call `UserSession.logout()` first so the login actually happens.

For assertions I want the server's view, not only what the screen shows. The UI could update optimistically even if the request failed. So I'll call `StockRequest2` directly through a small callback type, `Got<T>`, which extends `ApiCallback<T>`. It stores the success value, turns `onFailed` and `onError` into assertion errors, and blocks through `await` until a value arrives. I'll instantiate it as an anonymous subclass. My guess is that the callback reads its generic type argument reflectively to parse the response, and a plain instance would erase that type. The broker trade tests need the same waiting and dialog helpers, so `await`, `Got` and `dialog` become public instead of being duplicated there.

Dialogs need care. The comment I plan to keep says `SafeDialogFragment` may show a dialog twice and lose its tag. So I won't look up fragments by tag. Instead I'll scan the fragment manager for the last `DialogFragment` that has a view. Text entry then goes into `etContent`, followed by a click on `btnRight`. For the group sheet, that input dialog lives in the sheet's child fragment manager, not the activity's.

The individual flows:

- **J64/J66:** open `GroupingEditDialog` for 00005.HK and add a group with a unique name. After it appears in the `GroupingAdapter`, tick it along with the default group (id 0), confirm, wait for the dialog to close, then check that `loadStocksByGroup` returns the code for both groups.
- **J65/J68:** seed 600519.SH into the default list through `sortStockGroupAfterLogin`. Open `StockManagerActivity` with the default group, tick that row's `llSel`, delete, and confirm in the dialog. Assert that the adapter and the server both drop the stock.
- **J67:** create a group through `postStockOrder` and reload the cached groups with `loadStockList`/`setStockGroups`. Open `OptionalGroupManagerActivity`, find the row by id, rename it, wait for the renamed group to appear in `getStockGroups()`, then delete it. I'll sleep 510 ms before the delete click because the click handler probably debounces repeated clicks. That needs a look in the adapter.
- **J69:** host `MyOptionalFragment.newInstance(0)` in a bare activity and wait for rows.

Some edge cases. Group names use `System.nanoTime() % 100000` so reruns against a shared account don't clash. The row lookup in the manager only clicks holders that are already bound, so a long default list could push 600519 off-screen. I also need accessors such as `getGroups()`/`getStocks()` on the adapters and `getDefaultGroup` on the request class. They may not exist yet and still need a check.

What the tests should pin down is the persisted outcome from each flow: membership in the ticked groups, absence after deletion, the renamed name, and the group gone from the adapter.